The custom code tab and its head, body, CSS and JavaScript editors are classes with opaque numbered names such as Gui$2$7 and Gui$2$7$3. That makes them hard to find, read and reference from tests. Give them descriptive names without changing behaviour or tab order.

MainPanel builds the "ui.customCode" tab from Gui$2$7. That panel creates four editor panels, Gui$2$7$1 through $4, and then Gui$2$7$5, a tabbed pane that reads the four fields as its pages. The names say nothing about what each class holds. GuiTest has to look up the CSS editor as Gui$2$7$3, which is fragile and unreadable. I'll rename them to match their role: CustomCodePanel, HeadHookTab, BodyHookTab, CssHookTab, JsHookTab and CustomCodeTabs. The other numbered tabs like Gui$2$8 stay as they are for now, to keep this step small.

Each tab class keeps its this$2 back-reference, now typed as CustomCodePanel, and CustomCodePanel keeps its this$1 typed as MainPanel. The construction order must be kept: the four tabs are created before CustomCodeTabs, because it reads their fields. The comments that mention the old names need updating. In GuiTest, the expected tab-class listing changes to "Custom code=CustomCodePanel", and the CSS lookup changes to CssHookTab.class. That pins down that the custom code tab shows the new class and that the editor can still be found and filled.